The RTA API test helpers are too narrow for upcoming tests. Turning a response body into a UTF-8 string, and asking the bxm query endpoint for the `sc` value for an rtaId and imei_md5, both live as private helpers inside RtaQueryTest. Other test classes built on the shared test base would have to copy them. The JSON for an RtaConfig can only be built as a side effect of writing it to Redis, so a test cannot get the config text by itself. These pieces should be reusable from any subclass of the shared test support.

Right now ApiTestSupport.config formats the RtaConfig JSON inline with String.format and passes it straight to jedis.set on db 9, after recording the key with written so it is deleted after the test. RtaQueryTest has a private str(byte[]) that decodes UTF-8. It also has a private bxmSc that calls /query/bxm through call(..., 200), parses the body with fastjson and reads the `sc` int. None of this is reachable from other test classes, so the next test that needs the same things would copy them.

I'll pull the JSON formatting out of config into a protected static configJson with the same arguments and the same field order. config then calls it, so what lands in Redis doesn't change. A test that needs the config text for something other than a Redis write can call configJson directly. I'll move str and bxmSc into ApiTestSupport as protected members. bxmSc builds the GET request itself instead of going through RtaQueryTest's private bxm builder. That builder stays in RtaQueryTest because other tests there use it for requests that aren't sc checks. So the base class gains imports for fastjson's JSON, StandardCharsets and the static get from MockMvcRequestBuilders. In RtaQueryTest I delete the private str and bxmSc. Its own JSON and StandardCharsets imports may then go unused and are worth a check.

configJson does no escaping, just like the inline version before it. A rule or target containing quotes would give broken JSON, and callers have to pass simple values. bxmSc still expects status 200 and will fail on anything else, and getIntValue still returns 0 when `sc` is missing. The existing RtaQueryTest cases that use bxmSc should pass unchanged through the inherited helpers. That shows the move kept the same behaviour.